Callers of WebDataUtil.getAPNType compare its result against bare numbers like -1, 1, 2 and 3 all over the app. Nothing ties those numbers to a connection type, so readers must guess what they mean, and a change to the return values would quietly break every check. The comparisons should read by meaning, and the adapters such as ListVideoAdapter should be consistent with the rest of the app.

In ListVideoAdapter, tapping an item tagged "未下载" or "暂停" calls WebDataUtil.getAPNType(context). If the result is -1 it shows the "没有网络连接！" toast; otherwise it starts the download. The same bare -1 appears in many activities and adapters, and SkipActivity also compares against 1, 2 and 3. Named constants on WebDataUtil (NONET, WIFINET, WAPNET, MOVENET) let every site spell out the meaning. I prefer that to a helper such as isOnline, because SkipActivity compares against the specific types, not just online versus offline.

This has to be a pure rename. NONET must equal -1 and the others must keep 1, 2 and 3, so no branch changes behaviour. The two checks here get the same treatment as every other caller. Any remaining literal comparisons in files I haven't gone through still need a grep. There is nothing new to test beyond asserting the constant values and confirming that the offline toast still appears.